The generated binding classes' convenience factories (the short `inflate` overloads and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` but discard the result, then pass `null` as the component. A default binding component configured by the app therefore never reaches bindings created this way. These entry points should honor the configured default component, consistently across all binding classes.

Today each convenience factory in FragmentReceiptConfirmationBinding, like `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the value. It then delegates to the overload that takes a component, passing `null`. A comment claims a null component makes data binding use its default, but the lookup already happened and was thrown away, so that comment is probably wrong. The likely result is that adapters supplied through a custom default component are missing for these bindings. The fix is to pass the returned component straight into the delegate call and delete the misleading comment. The note about the caller having to add `binding.getRoot()` to a container stays.

The same bug appears in the other generated bindings (ItemEventBinding, ItemReceiptBinding, ItemProductBinding, ItemCashierBinding and the rest), so each needs the identical edit. If no default component is set, `getDefaultComponent()` presumably returns null, which matches current behavior. A test should set a default component, inflate through each short overload and through `bind(View)`, and check that the component-dependent adapters are actually invoked.